The report date range picker should work with plain from/to picking only. The day/week/month buttons and the previous/next steps should go, both in the picker and in the report header that opens it. The range still starts as today, and Clear still resets it to today. The picker also ignores what callers set on it as a DoubleDateAndTimePickerDialog builder. The hours/minutes, 12-hour and second-tab settings have no effect, so callers cannot hide the time, get an am/pm clock, or open the dialog straight on the "to" date. The picker should honour those settings.

Right now DateRangePicker keeps a DateRangeUnit, starting at DAY, and wires btnDay, btnWeek and btnMonth to reset the range to that unit around calFrom. btnPrevious and btnNext shift the range by whole units. DateRangeSelectView does the same in the header, and every step there fires onDateRangeSelect right away. Separately, the picker extends DoubleDateAndTimePickerDialog.Builder but only looks at its own timeVisible flag. The time dialog is always 24-hour, the label format depends only on timeVisible, and display() is inherited untouched. So the builder's hours, minutes, amPm and secondTab settings do nothing.

I'm dropping the unit stepping altogether rather than trimming DateRangeUnit down to DAY. Both classes only need "cover today", for the start-up range and for Clear. A small internal coverDay(day, from, to) next to DateRangeSelectView covers that without carrying unit state around. It sets from to midnight of the day and to to one millisecond before the next midnight. The picker's init and btnClear call it, and the header's init calls it. With the header buttons gone, the header only reports a range when the picker applies one. So onDateRangeSelected does showRange and invokes the callback itself, and the changed() helper goes.

For the builder settings, I'll gate the time step on timeVisible && hours && minutes. A time dialog that sets both HOUR_OF_DAY and MINUTE makes no sense if either is hidden. The same condition picks between "dd MMM yyyy HH:mm" and "dd MMM yyyy" in showRange, so the label never shows a time the user could not choose. The TimePickerDialog's 24-hour argument becomes !amPm. For secondTab I'll override display(): call super.display() first, then, if secondTab is non-null, open pick on calTo when it is true and on calFrom when false. A null secondTab leaves the dialog as it is.

Edge cases. When only dates are picked, each end keeps its old time of day. From coverDay that means the "to" end stays at 23:59:59.999, so picking one day still covers the whole day. Picking a date after a time was set keeps that time. The HH:mm label format stays fixed even in am/pm mode; only the dialog's clock changes. apply() and its backwards and max-days checks are unchanged.

Other work comes with it. Both layouts, lay_date_range_picker and lay_date_range_select, probably still declare btnDay, btnWeek, btnMonth, btnPrevious and btnNext and need them removed. DateRangeUnit probably has no callers left and needs a look before deleting it. The header's KDoc and the picker's KDoc should stop describing stepping.

Tests: DateRangeSelectViewTest should check a multi-day range given by setDateRangeMillis. The label should read "13 Mar 2024 - 15 Mar 2024", and nothing is reported until the picker applies. The drawer fuel-graph test can no longer press btnPrevious and btnNext. Instead it clicks tvFromDate and tvToDate, updates each DatePickerDialog to yesterday, confirms it, and checks tvFromDate shows yesterday in "dd MMM yyyy". Then it applies and repeats for today. Since that picker is built with timeVisible false, no time dialog should follow. It would also be worth pinning that secondTab opens the matching date dialog, and that amPm gives a 12-hour clock.